The unpaid-toll (minap) job tests only cover the paths where payment succeeds. None of the refusals or failures a driver can actually hit is checked, so a regression there would go unnoticed. These cases need coverage: an amount below a method's minimum or above its maximum, a failed UbPay approval, a toll paid elsewhere in the meantime, a selection the chosen method can only partly pay, and a same-day violation paid on another day. The online complaint page, whose identity check goes through phone verification, is not covered at all and needs a test too.

Today MinapJobsTest drives the look-up and payment screens against the fake server's store and asserts on happy outcomes: the result screen opens, the unpaid count drops, the card balance changes. The rule branches of M1 and M3–M12 each end in a dialog, a toast or a popup instead of a new screen, and none of them is exercised. M16, the untact complaint page, has no test. I want each refusal pinned to the text the user sees and to the fact that nothing gets paid.

Most of these cases need unpaid rows with particular amounts or flags. I don't want to hand-write whole rows, so I'll add an addUnpaid helper. It copies the existing 4,500-won row of work_no 0012 and changes only work_no, ser_no, out_time, unpaid_amt and col_will_amt. The row then belongs to the same car and passes whatever the look-up filters on, with only the amount differing. Because it returns the inserted JSONObject, a test can set a flag such as r_crdt_yn to N, or read paid afterwards. I'll also add an alert helper that joins the title and content of the latest dialog. It returns an empty string while no titled dialog exists, so waitFor can poll it safely before the alert appears.

For amounts, a 200-won row paid by DG credit should raise the alert starting with "최소 납부금액 제한". A 60000-won row paid by the hipass card should give "미납요금 납부" plus the a_total_money_over string. In both cases the row must stay paid = N. I reuse the hipass flow by hand: pick the card from spinner_card_num through its listener, then press pay_total. Between the two cases I remove the small row so the second selection is unambiguous.

The UbPay failure I simulate by returning RESULT_OK with rtn_cd 9999 in the result JSON. That probably matches how the SDK reports a declined approval, though I should check the parsing code to be sure. The user then sees "미납요금 납부에 실패했습니다.", the two unpaid tolls remain, and confirming leads to NapbuHistoryActivity.

For the toll paid elsewhere, I flip paid to Y in the store after the payment screen has loaded. The server should then refuse with the toast "납부할 수 없는 통행 건이 있습니다.", and no activity should start. For the partly payable selection, the second row gets r_crdt_yn set to N. The warning popup must say "총 2건 중 1건", and after confirming, MinapCardNapbuActivity must receive an itemList of exactly one item. For M1, a lanetype of V on the 0012 row must produce the same-day notice in a plain dialog's message view, and the look-up screen must not move on.

The complaint test is the trickiest part. The screen only attaches its "android" JavaScript interface once the WebViewClient sees a request to a host it trusts. So I have to feed shouldInterceptRequest a hand-made WebResourceRequest, then wait for the bridge to appear. After that I call biminwonCertRequest through reflection, which means I don't depend on the bridge's class. JoinWebPhoneActivity should start with VIEWTYPE set to UNTACT. Sending back telno must make the page load a javascript:biminwonCertResponse( URL that carries the number. Finally, biminwonClosePage must finish the activity. The initial URL should end with the choice page path, with os=A and the signed-in member's CI. The sibling suites for manless, mcard and smart toling are getting similar coverage in the same pass.